The main screen still depends on the old core library. It pulls its fragments, helpers, data binding and permission config from `lib.record.core` packages, and it drives customer service and background data repair through classes and methods with unclear names. Now that the rest of the app is moving to its own `com.lb.recordIdentify` packages and the layout's new binding, this screen no longer fits and is hard to read or maintain. It should build against the app's own classes and use readable customer-service and RxJava calls. Its behaviour must stay the same: status bar sizing, tabs, the customer-service launch, and the repair flow.

Right now `MainActivity` imports `MeFragment`, `DataRepairTask`, the listeners, `BackgroundTask`, `InitManager`, `MediaManager` and `PermissionConfig` from `lib.record.core`. It casts `dataBinding` to `MainActivityBinding` and sizes a `statusBarView` to the status bar height. Customer service is built through `b_2`, `b_2.a_2` and `d.r.a.b.a_2`, using calls like `sd(false)`, `Uf`, `Vf`, `a(config)` and `C(this)`. The repair chain is `n.hc(...).b(...).a(...).c(...)`. None of these names says what it does. I have to read the arguments to tell that `Uf` takes the access key and that `C` starts the service.

The cause is the package consolidation going on across the app. `GuidanceActivity` and `AudioSplitListActivity` are being moved in the same way: new binding class names, `viewStateBar` in place of `statusBarView`, and plain `io.reactivex` in place of the `e.a` calls. This activity has to follow, or it points at classes that are going away. I'll repoint each import to its `com.lb.recordIdentify` home. The fragment goes under `app.main.fragment`, the helpers under `app.main`, and the binding becomes the class generated for the main layout. The status bar view becomes `viewStateBar`. I still need to check that every one of those moved classes exists at the new path. I also need to check that the layout really carries the `viewStateBar`, `tabhost` and `realtabcontent` ids.

For customer service I'm mapping each call to the readable API one to one:
- `sd(false)` becomes `setShowFAQ(false)`.
- `Uf` becomes `setAccessId`.
- `Vf` becomes `setUserName`.
- `a(config)` becomes `setServiceConfig`.
- `C(this)` becomes `startCustomerService(this)`.

The lazy build stays as it is. The recognizer is only created when null, and it still uses `getUser_no()` for both the name and the id. The early return above it, and the `"YOUR_APP_KEY"` placeholder, are left untouched. This is meant to be a rename of behaviour, not a change to it.

For the repair chain, the other file uses `Observable.just(loadAudioFiles())`. Its comment admits that this runs the query on the calling thread. For repair I'd rather use `Observable.fromCallable`. `repair()` probably hands back a `Callable`, so the actual work is deferred until subscription and runs on `Schedulers.io()`. I need to confirm that return type, because if it returns a plain value, `fromCallable` won't compile. In that case `just` would quietly keep the work on the main thread. The result is observed on `AndroidSchedulers.mainThread()` and passed to `RepairDataObserver`. The loading message is still shown before the chain starts, as the comment says. I'm writing the schedulers fully qualified here because this file doesn't import them; adding imports would be equally fine.

A few things need a look alongside this. `GuidanceActivity` now reads `this.binding` and overrides `handleExtras`. That suggests the base activity may be changing too, while this file still reads `dataBinding`. I need to confirm the base class still exposes that field, or adjust this file to match. The `CouponBroadcast`, dialog and analytics imports already point at app packages and can stay.

A test should pin down several things. The activity builds and inflates with the new binding. The `viewStateBar` height equals `ScreenUtil.getStatusBarHeight()`. The tab host sets up against `R.id.realtabcontent`. The customer-service builder receives the access id, a user name and id equal to `getUser_no()`, and a config with FAQ hidden. It is built once and reused on later launches. The repair task runs off the main thread, and `RepairDataObserver` receives its outcome on the main thread after the loading message appears.